When a shop pack is already installed but outdated, such as the preinstalled Classic pack, the download screen offers "Update", but tapping it does nothing except write a debug log. Tapping Update should download the newer version and replace the installed copy, so users actually receive pack updates.

Today onDownloadButtonClicked in AnimPackDownloadFragment only starts UploadService when isNew is true. For an installed pack it logs "need to update" and returns, so the button is inert. Even if the service were started, UploadService saves the pack with savePack regardless of whether loadPack already returned a stored row. For an existing id that probably conflicts with or duplicates the stored entry rather than refreshing it. I want the button to always start the service and switch its text to the downloading string. I'm not adding a separate update path in the fragment, because the service already loads the existing pack, and that is where the decision between updatePack and savePack belongs. I want to double-check that updatePack exists in AnimCache and overwrites version and isDownloaded.

In this fragment test I'll open Classic (pack id 1) and check that the label reads "Update". After tapping it, the label should read "Downloading". The started service should be UploadService carrying the same pack version. Then I run the service and reopen the screen, and the download button should be GONE. In the service test I'll check that the stored Classic moves to version 2, is marked downloaded, and has two animations.